Calling onReady on the video results screen more than once, for example when the screen comes back into view, wires up the results stream again each time. Repeated calls should still trigger a fresh fetch of video results without piling up duplicate subscriptions to the same results stream.

Right now onReady builds a new LiveData from interactor.videoTestResultsState() on every call and adds it to the MediatorLiveData `state` with addSource, then calls fetchVideoResults. Each call creates a distinct source object. So after a second call the mediator probably holds two sources, each running applyResults, and the number grows with every further call. I want the source attached once per view model while the fetch still runs on every call.

A private sourceAdded flag in the view model is the simplest guard. I set it before creating the source and addSource, and leave interactor.fetchVideoResults outside the check so re-entry still refreshes. The alternative is keeping the source in a field and calling removeSource before adding a new one, but that would still create a fresh source each time for no gain. A test should call onReady twice, push one results value, and assert the observer sees applyResults run once while fetchVideoResults is called twice.